In the messages fragment, the second parameter of `GetMessages` is named `versioni`, but it holds the user's search text and is sent as the `search` query value. The name suggests a version number and misleads anyone reading or calling the method. It should be named for what it is, a search term, with no change in behaviour.

`GetMessages(String NID, String versioni)` clears the inbox list and cancels any in-flight "GetMessages" request. It then builds a GET URL in which `versioni` goes through `Uri.encode` and becomes the `search` parameter. Nothing in the method treats it as a version. The name is simply wrong for its role, and since the codebase names things in Albanian, `kerkimi` ("the search") fits better than switching to English for one parameter.

This is a pure rename. I change the parameter in the signature and its use in the URL concatenation, and keep the `Uri.encode` call, the parameter order and the type exactly as they are. Callers pass arguments by position, so they need no edits. I should still check the rest of the method body for any other reference to `versioni`, because a leftover one would stop the build. There is nothing new to test. The existing behaviour should hold: a search term with spaces or symbols still arrives encoded in `search`, and an empty term still produces an empty `search` value.